The local names in the router group filter in DataManager are confusing. One variable holding the current group string is spelled "grupname", and the list built from it is called "potential_targetsL". The comment next to the drop condition talks about "potential targets" when the check is really about group membership. I want the names and comment to say plainly what they hold, with no change in behaviour, so the filter is easier to read and maintain.

`filterByGroup` reads `WPServer.getCurrentGroup()` and returns the routers untouched when the value is "superGroup". Otherwise it splits the value on ", " into a list. Then, for each router target, it walks `GroupManager.getManager().getGroups()` and marks whether the target's formatted label belongs to any group. It also marks whether one of those groups is among the current ones. A target that is associated with some group but is in none of the current groups gets removed through the iterator. The logic is fine. The problem is the vocabulary: "grupname", "potential_targetsL" and `display_in_potential_targetsL` suggest the list holds targets, when it actually holds the names of the current groups.

I am renaming only: `current_group` for the raw string, `current_groups` for the split list, and `in_current_group` for the flag. I am also rewording the trailing comment to say the display is in none of the current groups. I leave the conditions, the split separator and the "superGroup" shortcut as they are, because changing them would alter behaviour. This fits the wider naming cleanup across the dialogs and listener. Existing behaviour should stay pinned by a test: superGroup returns everything, unassociated targets are kept, and targets that are associated but belong only to non-current groups are dropped.